The helper in FirebaseMessagingService that posts the picture notification uses one-letter parameter names, `h` and `p`, for the hadith title and position. Its Javadoc has to explain what they mean, and the body is harder to read than it should be. The parameters should carry descriptive names. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now `sendNotification(String content, String h, Bitmap bitmap, String url, String p)` puts `h` into the "title" extra and uses it as the notification's content text. It parses `p` with `Integer.parseInt` into the "position" extra. The Javadoc already describes `h` as the hadith title and `p` as the position sent in the FCM body, so the names only hide what the comments say. I'll rename them to `title` and `position`, update the two `@param` tags, and update every use in the body.

This is a plain rename of method parameters, so callers are unaffected because Java passes arguments by position. The intent extra keys "title" and "position" stay exactly as they are, which matters because the splash screen probably reads them by those keys. I'm leaving the odd `"link","gggg"` extra alone. I'm also keeping the parseInt behaviour, which still throws on a null or non-decimal body, and the request-code-1 PendingIntent reuse. None of these is in scope for a rename. No new test is needed; the existing behaviour, including the extras delivered to `NewSplash`, should be identical.